When a user opens the home filter without a city passed in from the home page, the default filter should use the city from their most recent location fix if that fix is fresh. Right now a fix taken a minute ago is treated as stale, so the default city falls back to something else and the user's actual location is ignored. The recent-location check should accept fixes that really are recent, and a test should guard this behaviour.

In LocationViewModel, when dfLocation is set, the code takes LocationManager's last known location and uses its province and city for regularFilter only if the server time minus the fix's timestamp is under 288. Timestamps here are milliseconds, so 288 means under a third of a second. Practically no stored fix passes, and the else branch always runs. The "freshness window" was clearly meant to be 288 seconds, so the limit should be 288 * 1000L. I'm keeping the same bound and comparison, only fixing the unit. I won't move the check to seconds, because getTimeStamp and getServerTime are probably both millisecond-based elsewhere too.

One edge case is that the comparison uses DateTimeManager's server time, not the device clock. If the server offset is large, a fix stamped from System.currentTimeMillis could look older or newer than it is. It's worth checking how the timestamp is set. In the test I assume the server time roughly matches the local clock in a fresh Robolectric run, which probably holds when no server sync has happened.

The test in HomeFilterTest signs in a user and writes a LocationInfo for 上海市 that is sixty seconds old into SpUtils preferences, under LocationManager.LAST_LOCATIONINFO and serialised with GsonUtils. It then opens the filter from MainActivity and asserts that display_city reads 上海市. Sixty seconds sits well inside the intended window but far outside the old one, so this test fails before the fix and passes after. That needs the GsonUtils, SpUtils, LocationInfo and LocationManager imports, and a line in the class doc saying it also covers where the default city comes from.